Fragment transaction code in the recorder screens calls cryptic members such as a_2, g_2.g, q, j, C and d. Nobody can tell what these calls do or whether they are right. The code should read as ordinary AndroidX FragmentManager/FragmentTransaction usage, with the same behaviour, so the code can be maintained.

In RecordToEditRunnable, when the fragment is added, I get its child FragmentManager. Then I open a transaction through androidx.databinding.g_2.g(manager, manager), typed as androidx.fragment.app.a_2. I look up tags with manager.C, remove hits with tx.q and finish with tx.j. The names are unclear, but the code around them shows the intent. The loop looks up "DefaultRecord", "AdvancedRecord", then "" for any later index, removes whatever it finds and finishes the transaction. I map these calls to beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit for j because the sibling activities use the same mapping, where i becomes commit. The odd tag mapping and the null checks stay exactly as they are. I am only renaming calls, not redesigning the loop.

The same rename has to reach the other call sites. ImageEditActivity and VideoSpeedAdjustActivity need replace. VideoCutActivity and DirectoryItemClickListener need add, hide, show and commit, and the unused g_2 import goes away. The VdsAgent calls stay as they are. A test should pin down three things. Only fragments whose tags are looked up are removed: "DefaultRecord", "AdvancedRecord", or "" for any later index. Tags with no match are skipped without error. The transaction is committed once, after the loop, even when nothing was found.